The online update check in Settings compares version names wrongly. A server version with fewer parts, such as 1.1 against the installed 1.0.0, is not offered as an update, even though it is newer. When an update is offered, the dialog has no visible way to decline it. Versions should compare correctly, and users should be able to cancel the upgrade prompt.

Right now the update check strips the dots from both version names and compares the results as integers. So "1.0.0" becomes 100 and "1.1" becomes 11, and a newer release reads as older. The check then shows "当前已是最新版本！" instead of the offer. I'd rather not pad strings or hack the number. I'll add a compareVersion helper that splits on dots and compares each part as a number. A part that is missing counts as zero, so "1.0" and "1.0.0" come out equal. I still need to check how it should treat odd, non-numeric parts. The debug log should print the raw names, since the integer codes are going away.

The second problem is the negative button. It is built with an empty label, and AlertDialog probably hides a button with no text, so the user can't say no. Labelling it "取消" fixes that, and its existing listener already dismisses the dialog. In SettingTest, the equal-version case must still give the toast and no dialog. Setting the server to "1.1" must open the offer. The negative button must be visible, and clicking it must close the dialog. The 1.0.1 download path should keep working as before.